Two small correctness problems in expression handling. First, when no current weather is set, the fallback minimum temperature is 25 and the maximum is 15, so watch faces show a minimum above the maximum. They should default to a sensible 15 minimum and 25 maximum. Second, numeric parsing accepts strings with several dots, such as "1.2.3", as valid doubles. Only a single decimal point should be allowed.

When `watchData.weatherCurrent` is null, the array built in `ExpressionUtil` fills slots 23 and 24 (min and max temperature) with fixed defaults. Right now min gets 25 and max gets 15, which is clearly swapped. The current temperature defaults to 20, so the intended defaults are probably 15 and 25 around it. I swap the two constants and leave the non-null branches alone. Expressions that compare min against max, or that draw a range between them, should then behave sensibly with no weather data.

In `isDouble`, the dot branch only rejects a dot in the last position, and the loop starts checking dots only from index 1, so a leading dot already fails. Several dots pass, which the doc comment openly admits. Counting dots in a separate pass would work. A simpler check is that the dot at index i must be the first dot in the string, so any later dot makes `indexOf('.')` differ from i, and the loop sets isDouble to false and breaks. That keeps the single loop. I also update the comment to say one dot is allowed. Tests should cover "1.5" and "-1.5" as accepted, and "1.2.3", "1." and ".5" as rejected. They should also check that the null-weather fallbacks give min 15 and max 25.